Some names in DraggableNode are misleading or misspelled. The parameter of showWarningDialog is spelled "desciption", and the loop variable in the child-removal loop is called "node" inside a class that is itself a node. I want clear, correctly spelled names so the code reads without confusion, with no change in behaviour.

In the loop that walks anchorPane's children with iterNode, each element is a javafx.scene.Node and is stored in a local called "node". Any child whose id equals the current id is removed through the iterator. Inside DraggableNode, which is itself a node, "node" is ambiguous, because it is unclear whether it means the child or this instance. Calling it "child" matches what it holds. showWarningDialog takes a parameter spelled "desciption" and passes it to setDescription. Fixing the spelling is purely cosmetic.

Both are local renames, so callers are unaffected. The parameter name is not part of the call site. I keep the null check on getId before equals and keep removal going through iterNode, so that the list is not modified behind the iterator. In the same pass, a few other files get similar clarity renames. No new test is needed. The existing behaviour of removing children by id and showing the warning dialog should stay exactly as it is, and a compile plus a quick manual check is enough.